Our EventBus events have meaningless letter-suffixed names like EmptyMessageA, B, D, E and G, so nobody can tell from a post or a subscriber what actually happened. Each event should be named for the thing it announces, so the flows can be read and maintained safely.

Right now UserUtil.setLevel stores the level on UserInfo and then posts an EmptyMessageG. The only visible subscriber is MineFragment, which reacts by calling refreshLevelIcon, so the event really means "the user's level changed." The other letters follow the same pattern. A is posted after a verification is submitted, B after the full name is modified, D after a demand release finishes, and E alongside the close in the EMQ check flow. I'm giving each one a descriptive class, so here G becomes LevelChangedEvent, and I'm swapping the import and the post. I'm not merging them into one generic event with a payload. Subscribers dispatch on the event type, so distinct empty classes keep the existing routing exactly as it is.

EventBus matches on the class, so every poster and every subscriber has to move together. If any file still uses an old name, it either won't compile or its events will silently stop being delivered. I still need to search the whole project for each EmptyMessage name before deleting those classes. A test should set the level through UserUtil.setLevel and check that a LevelChangedEvent subscriber gets called.